Loading the workflow instance spec descriptor class fails during static initialization. The embedded serialized descriptor spells the project namespace as "garvovan" throughout, but the length prefixes stored in front of those strings, and around the messages and options that contain them, are one byte short. The protobuf parser therefore rejects or misreads the descriptor, so nothing that touches WorkflowInstanceSpec can be used. The descriptor bytes need to be internally consistent again, so that the file, its package, its io.proto import, the environment_refs type reference and the language options all parse exactly as written.

The descriptorData string in SpecProto is a raw FileDescriptorProto, and FileDescriptor parses it during class initialization. Each string field is preceded by a length byte, and each nested message carries a varint length. The texts already read "garvovan", but the prefixes do not agree with them. The file name is introduced by "1", which is 49, yet "ai/garvovan/agentic/workflowinstance/v1/spec.proto" is 50 characters. The package prefix "&" is 38, one short of the real package length. The same one-byte shortfall affects the io.proto dependency path, the ".ai.garvovan.commons.apiresource.ApiResourceReference" type name (length byte "4"), and the csharp namespace, php namespace, php metadata namespace and ruby package options. The parser reads one byte too few for each of these strings, which shifts every tag after it, so class loading fails.

My fix is to correct the prefixes rather than shorten the text back. Every affected string starts with a one-byte length, so I bump each affected string's prefix by one. Then I propagate the growth to the enclosing lengths. The environment_refs field grows by one, so \325\001 becomes \326\001. The WorkflowInstanceSpec message grows by one, so \272\002 becomes \273\002. The FileOptions block holds four lengthened strings, so \310\001 becomes \314\001. The objc prefix ASAW, the validation rule bytes and the kind == 53 expression do not change.

The sibling SpecProto classes for workflow, agentinstance, executioncontext and environment have the same kind of mismatch. Some of them also still carry leftover "stigmer" spellings. Their fixes need the same care, but they are separate edits. A test for this file should force class loading via getDescriptor(). It should then assert the file name, the package, and that the dependency on ai/garvovan/commons/apiresource/io.proto resolves. It should also check that environment_refs has message type ApiResourceReference, and that the csharp namespace option reads Ai.Garvovan.Agentic.Workflowinstance.V1.